When a reader's accumulated score falls outside the score limits of every section in an algorithm end document, the end page shows no sections at all. The end page should instead show all of its sections, in their normal order, so the reader still gets guidance.

Both DocumentActivity and DocumentMegaHTMLActivity build canonicalSectionList_ for an algorithm end document. They walk the sections and keep only those whose score limits contain the reader's score. If no section matches, the list stays empty and the page renders empty. That happens easily when an author sets a section's min_score above a score the reader can actually reach. The smallest fix is a fallback in both places, right after the filtering loop: if the list is still empty, add every index from 0 up to the section count, in order. I prefer this to loosening the per-section comparison. A score that falls inside one section's limits should still show only that section, and the fallback leaves that path alone. The two activities each build their own list, so both need the same fallback, or the two views would disagree.

The test should raise min_score to 4 on the end document's section at position 1. Then it should take a path through the algorithm step that lands on the end page with a score of 3, so probably neither section matches. It should check that both the "Low risk, score 3." and "High risk, score 3." texts appear. Order is not asserted there. It may be worth checking whether the sample data really makes score 3 miss every section.